The tone setting screen no longer builds against the current shared tone-setting view, the voice-clone view model, the audio play view and the voice SDK types. Their method names, parameter names and return shapes have moved on, and this activity still calls the old ones. It needs to use the current APIs so the screen compiles again and keeps working as before. That means listing "mine" and device tones, marking the device's current voice, adding and switching voices, enforcing the tone limit, retrying after a timeout, and syncing the device voice when it differs from the platform.

Today the activity sets the tone-selected and retry callbacks on controlToneSetting with trailing lambdas. It reads and writes the tone count through getToneNum and setToneNum, pulls tone lists with getTones, and builds fragments with setup. It reads viewModel.userVoice and viewModel.currentVoice as properties and treats the current voice as a CurrentVoiceResult, reaching into its data for voiceId, inputVoiceId and voiceName, which it assumes are non-null strings. Its ToneItem values carry isSelected, isPlaying and, for device tones, feature. None of this matches the APIs it now depends on, so the fix is to adapt each call site rather than add shims on the other side.

The control view now exposes two listener interfaces, OnToneSelectedListener and OnRetryListener, instead of function types. I pass anonymous objects that forward to handleToneSelected and to loadAllData(true) unchanged. The retry still rebuilds fragments after a timeout. The tone count becomes the toneNum property. The clone-button guard keeps reading it through Elvis, so a missing view still counts as zero and the check stays (count ?: 0) >= maxToneCount. The tone list accessor is getToneListCopy, and fragments are built with setupFragments using the same manager and lists. FLAG.otherFlags becomes FLAG.getFlagsExcluding, so the other fragments are still cleared on selection. The audio play view starts with start() instead of startPlay().

On the view model side, getUserVoice() and getCurrentVoice() replace the property reads, and the current voice arrives as a DevVoiceInfo with its fields directly on the object. Those fields can be null, so wherever a string is needed I use orEmpty(). That covers currentVoiceId, the "_" checks, the arguments to syncDeviceVoice, and the fallback ToneItem built from the device's current voice. An empty inputVoiceId still falls into the existing empty-id handling. VoiceDataConsumer changes its Consumer type to DevVoiceInfo accordingly.

The parameter names also change. addDeviceVoice now takes voiceId where it took inputVoiceId, with the same value, toneItem.id. For setCurrentVoice I keep the same two values: voiceId ?: toneItem.id goes to the parameter now named voiceId, and toneItem.id goes to inputVoiceId, where the old call used inputVoiceId and outputVoiceId. Because these are named arguments, I still need to check the new signature to be sure each name carries the meaning the device callback expects. A silent swap here would show up only on hardware.

ToneItem now has a single isCheck flag in place of isSelected and isPlaying. Both old flags were set from the same comparison against currentVoiceId, so one flag loses nothing. The feature field is gone from ToneItem, so device tones no longer carry it. I should check that nothing downstream in the fragments or adapters still reads it. The titles, ids, avatar resources and subText stay as they are.

A test should check several things. The current-voice consumer should mark exactly the tone whose id matches inputVoiceId, and null fields on DevVoiceInfo should yield empty strings without crashing. A voiceId containing "_" should skip the sync path and report 0. A device voice that differs from the platform's customVoice should trigger syncCurrentVoice. At maxToneCount tones the clone button should show the limit toast, and a retry should rebuild the fragments.